Our Hilt entry points depend on the Gradle plugin's bytecode rewriting to insert the generated parent class, so the code does not state its real superclass. We want each injected fragment, including the universal search inventory fragment, to declare this explicitly and still be injected as before.

Right now CommerceUniversalSearchInventoryFragment carries a bare @AndroidEntryPoint and extends BaseViewModelFragment<Router> directly. Injection only works because the Hilt plugin rewrites the superclass to the generated Hilt_ class after compilation. The source and the bytecode disagree about the hierarchy. This probably breaks or slows setups that compile without that transform. I want to stop relying on the rewrite.

The fix is the explicit form. I pass BaseViewModelFragment::class to @AndroidEntryPoint and extend Hilt_CommerceUniversalSearchInventoryFragment<Router>(). The generated class probably has to keep BaseViewModelFragment's type parameter for that to compile, and I still need to check it does. Every other entry point in the codebase has to switch the same way, fragments and custom views alike. Once the transform is off, any class left on the bare annotation would probably no longer get injected. A test should check that this fragment is still injected and that its activity-scoped InventorySearchViewModel is still shared with the parent search fragment.